The shared library data exposes its manga list and its change observable under the odd names mangas1 and mangasDataObservable1. The trailing "1" means nothing and makes callers harder to read. They should be plain mangas and mangasDataObservable everywhere, with behaviour unchanged.

GlobalDataHelper holds the in-memory library as mangas1 and notifies observers through mangasDataObservable1. Per its doc comment, observers get null when the list changed or a Syncer when one manga changed in place. The suffix is unclear and no unsuffixed counterpart appears to exist, so I am renaming the two fields to mangas and mangasDataObservable. I am not adding aliases, because two names for the same object would invite confusion. This is a pure rename, so every reference has to move with it. That includes LibraryFragment's addObserver/deleteObserver pair, LoaderActivity's pair in onCreate and onDestroy, AccountActivity's clearSync call, MangaWatcherSync's copies and sorted clones, the GCMIntentService sync calls, the class doc comment, and GlobalDataHelperTest. Other files probably reference these fields too, and the compiler will flag any I miss.

The add/delete observer pairs must keep pointing at the same field after the rename. Otherwise a destroyed fragment or activity stays registered. GlobalDataHelperTest should still pass after the rename, with the same assertions on the list size, the in-place update, and the null and Syncer notifications.